In the incident-category admin screen, pressing Accept in the create or edit modal does not save the CategoriaDeIncidente the user filled in. The form closes, or nothing happens, and the grid is never updated, so users lose their input. Accepting a new category should store it and show it at the top of the grid. Accepting an edit should store it and update that row in place. The same gap exists in the other entity admin screens, and all of them should behave the same way, so that creating and editing data is dependable everywhere.

Both modals here are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. The create modal overrides onClickAceptarPostGrabado to call onNuevaEntidadPersistida. The edit modal overrides notificarPostGuardado to call onEntidadEditada. Those are post-save hooks, but nothing in this class makes Accept actually build the DTO from the form fields and send it to be persisted. So the hooks probably never fire, and the grid never changes. The sibling screens show the same gap. ABMDeSocio and ABMDePropietario have empty guardar() bodies, and ABMDeLicenciaVehicular overrides validar() to return true.

I'll override aceptar() in both modals and have each delegate to one private helper. The helper takes the panel and builds the DTO with configuracionDeCamposParaElFormulario.generarCategoriaDeIncidente from the panel's getEntidadPersistenteDTO(). It then calls panel.persistir with configuracionDeCargaParaPersistir, this, the CATEGORIA_DE_INCIDENTE key, and two callbacks: one for a new entity (onNuevaEntidadPersistida) and one for an edited entity (onEntidadEditada). Having persistir choose between the callbacks lets a single helper serve both modals, so I don't need two nearly identical save paths. I'll write the same helper in every ABM class rather than a shared base method. Each one needs its own generarX method and DTO cast, and the classes share only Componente.

There is one edge case. configuracionDeCamposParaElFormulario is rebuilt each time a modal opens, so the helper must read it when Accept is pressed, not capture it earlier. I should confirm that the edit path also rebuilds it. The existing onClickAceptarPostGrabado and notificarPostGuardado overrides stay as they are, and I need to check that persistir doesn't also trigger them and double-insert a row. A test should check three things: accepting a new category adds exactly one row at the top, accepting an edit replaces that row and does not append one, and the persisted DTO carries the values from the form.